The row click in SingleRadioAdapter goes through a general dispatcher. That dispatcher takes an unexplained numeric kind code, so it is hard to see what tapping a radio row does. The behavior should live in a clearly named, self-contained handler. Users should see no change.

Right now each row's root view gets ClickDispatcher2(parentGroup, 3, holder). The literal 3 chooses a branch inside a shared dispatcher, so the radio-row logic is hidden behind a magic number. That branch handles several cases. Any recording, either SourcesManager.isRecording or isAnyCameraRecording, shows one error toast. Going live shows a different toast. Otherwise the group's item listener fires, but only when the index actually changes, and the selected index is set in every case. I want a dedicated listener that takes the group and the holder and keeps exactly that ordering, so each case still shows its own message.

I'm not adding a new mode to ClickDispatcher2. A named class makes the call site readable and removes the kind code. The payload is cast to ListItemSelection, and its binding adapter position indexes the group's items, so a stale position would throw. A test should cover the two error messages and confirm that onItemClick is not called when the same row is tapped again. Other users of ClickDispatcher2's kind 3 probably need a look.